When sending a reply fails because no response comes back, the app crashes instead of telling the user. In that case it should show a generic "send failed" message and undo the locally added reply, just as it does when the server reports an error.

In the else branch of the reply callback, the success check already guards against a null response with `null != response && response.header.state.equals("0000")`. That means a null response falls through to the failure path. The failure path then reads `response.header.msg` for the toast, so a missing response throws a NullPointerException. When that happens, the optimistic reply is never removed from `replyList`, and the adapter is not updated either.

The smallest fix is to pick the toast text inline. Use `response.header.msg` when a response exists, and "发送失败" otherwise. Everything after the toast stays as it is: the last entry is removed from `replyList` at `pageTotal`, and the items are reassigned to `friendAdapter`. I'm keeping this to a ternary rather than splitting the branches, because the rollback is identical in both cases. I also update the comment to mention the fallback text.

A test should feed a null response and check two things: the generic toast appears, and the last reply is removed. It should also pin that a non-"0000" state still shows the server's message. A response whose `header` is null is still unguarded, which probably needs a look.